The shared market detail comment view model no longer compiles. Its calls for creating a comment, merging a loaded comment page, building the replies page result and compressing a comment image no longer match the declarations they call. The request DTO, the page-merge helper, the replies result type and the image-compression helper now use different parameter names or a different call form. Until the calls are brought back in line, nothing that extends this abstract view model builds. Commenting, paging, reply loading and image upload should behave exactly as before.

The view model uses named arguments for the DTO, the page merge and the replies result. It builds ContentCommentCreateRequestDto with content_id, parent_id, content_type, imagelist and segment_list. It calls withLoadedPage with dto, sort and page in two places: loading the next page and reloading page 1 after a sort change. It builds CoinCommentRepliesPageResult with count, and it calls createCompressedImageUploadPart as an extension on Context. Since the compiler rejects these, the declarations probably now use camelCase or more descriptive names: id, parentId, contentType, images and contentSegments for the DTO; response, requestedSort and requestedPage for the page merge; totalCount for the replies result. The compression helper is probably now a plain function that takes the context as its first argument. I still need to open each declaration to confirm the exact names and parameter order.

The fix is to rename the arguments at each call site and keep every value the same. The request still takes request.contentId and request.parentId, falls back to commentContentType when request.contentType is blank, passes the uploaded image URLs, and maps segments through toContentCommentSegmentDto. Both page loads keep pageSize at 10. Page 1 is used after a sort change, and nextPage is used when loading more. The compression call keeps the "comment" tag. If it returns null, the method still returns the "image read failed" business error without uploading. I could drop the named arguments and pass them by position, but several of these values have the same type. A wrong order would then still compile. Named arguments make that mistake fail to build, so I keep them.

The DTO fields are sent in the request body, so I need to check that its serialized names did not change with the Kotlin property names. Otherwise the server would receive different keys. A test should build a comment request and check the serialized JSON keys. It should also check that sort and page reach withLoadedPage correctly, that replyTotal ends up in totalCount, and that an unreadable image URI returns the error without calling uploadCommentImage.